HockeyApp is switched off: the app reports no Hockey key, so saved crash reports are never sent and Hockey's feedback form is unreachable. I want it turned on. A crash report that is saved but cannot be sent must not stop the next start from reaching the profile.

Right now App.getHockeyKey() returns null, so the base I2hApplication probably skips all HockeyApp setup. Returning the hockey_app_id string resource should turn on crash reporting and let the drawer's Feedback entry open Hockey's FeedbackActivity. The risk is at launch. The drawer's Send log entry goes through logException, and once Hockey is live that probably saves a .stacktrace file for Hockey to send on the next start. If the start-up crash check waits on a send, or shows a dialog, and sending fails (offline, or under Robolectric), Start might never hand over to ProfileActivity. I still need to check how I2hApplication and Start hook the crash manager in.

The test should sign up, open Start once, and save one report with logException. It should then assert that exactly one .stacktrace file sits in getFilesDir(). Finally it should open Start again and expect ProfileActivity within the same 5000 ms as the plain stored-key case. That pins down that the pending report never blocks the start. Views that Hockey or others create at runtime may carry generated ids with no resource entry. So the -Dsteps dump in StartApp should look up entry names only for ids above 0xffffff.